When the platform sets the player's balance before the game starts, the game stores the amount but the balance on screen does not change. In the Italian real-money flow, the money brought to the table should appear in the slot's bottom panel before the first spin. Today the panel stays stale until something else refreshes it, which misleads the player about their funds.

In the AbstractGameCore constructor, the SetGameBalanceEvent handler defers its work with Project.runLater, so it runs after any game work that was already deferred. It then calls userContext.getBalance().init(event.getAmount()). That updates the model and nothing else. The widgets that show the balance probably repaint only on UpdateBalanceEvent. So when the platform pushes the table's money after the Italian real-money login, the stored amount is right but the bottom panel's label is not.

The fix is to fire UpdateBalanceEvent inside the same deferred runnable, right after the init. That keeps the order the comment describes: a server answer such as a spin with its win is handled before the platform balance that follows it, and the refresh then shows the final amount. I could make the balance object notify on its own, but init is probably called in other places that do not want a UI event. Firing from this handler is the narrower change. I need to import the event and update the constructor comment. The Italy test should wait until SlotGame.user().getBalance() holds the table's 50000 before the first spin. It should then assert that the bottom_panel's "balance" label shows SlotGame.formatAmount(50000).